This shared view-extension file still carries two switch-icon helpers, setUISwitch and setUISwitchHome, that tie it to the voice-password module's R class and its switch drawables. Nothing needs them any more. They should go so that these generic utilities no longer depend on app-specific resources.

The file holds small, general Context and View helpers, such as setTextColor and setTextBackground, built on ContextCompat. At the end sit two ImageView extensions. setUISwitch swaps between R.drawable.ic_switch_on and ic_switch_off, and setUISwitchHome swaps between ic_switch_home_on and ic_switch_home_off. They are the only reason the file imports com.gartelor.pinlock.voicepassword.R. That import couples an otherwise reusable utility file to one module's resources.

Removing both functions lets me drop the R import as well. The ImageView import probably stays in case other helpers further up still use it, and I'll check that. Before deleting, I need to search the project to confirm nothing still calls setUISwitch or setUISwitchHome. Any caller would have to set the drawable directly, but I expect none, because no other code changes alongside this. There is no behaviour to test. A clean compile is the real check that no references remain.